The install alert composable, GameScreenInstallAlertA, takes any ScreenState and then casts it to ScreenState.ShowGame, so a caller passing another state crashes at runtime with ClassCastException. It also builds the navigation bundle for the downloads screen from hand-typed key strings that can drift from what that destination reads. The parameter should only accept a loaded game, and the bundle keys should come from the destination's own definitions.

Right now GameScreenInstallAlertA declares `state: ScreenState` and casts it to ScreenState.ShowGame twice: once inside the bundle for the first key, and once for `screenState`. Its doc comment even warns that the casts throw if the wrong state comes in. I'd rather the compiler enforce that, so I narrow the parameter to ScreenState.ShowGame. Both casts then go away, and the doc note about the exception no longer applies. Callers must now hold a ShowGame before they call. I still need to check each call site and probably move the branch on state type there, if one isn't there already. GameScreenInstallAlertB gets the same treatment so the two stay in step.

The bundle keys "GAME_FILES", "SUPPORTED_VERSIONS", "GAME_INSTALLED_LINK" and "GAME_NAME" are literals that the downloads destination must read back exactly. I switch them to named keys on MainDestination.Game.Downloads so sender and receiver share one definition. Those names must exist on that destination, and the destination should read through them too. Their values must not change, or navigation arguments silently come back null. A test should check that the bundle passed to navigateWithBundle has those four keys set to the expected values.